When I tap a section row to open the sub-selection screen, or move on to the confirm or delivery screens, the next screen sometimes never gets its data. This happens whenever it opens more slowly than the fixed delay. Each screen should always receive its section, items or order data, however long it takes to start.

Right now the row click opens the reservationDetectionToSubSelect screen for result with code 8000. It then uses a Handler to post a SectionSelectEvent 500 ms later with a plain EventBus post. A plain post reaches only subscribers registered at that moment. If SubDetectAct has not registered by then, the event is lost and the selection never arrives. The same timing race exists for SectionItemsEvent after 100 ms and for SectionDataEvent after 500 ms. Making the delays longer would only shrink the window. Making the events sticky removes it, because a late subscriber still gets the last event when it registers.

So I switch this post to postSticky and do the same for the other two events. The subscribers in SubDetectAct, ReservationConfirmAct and ReservationDetectInfoAct then need sticky = true. Each should also call removeStickyEvent on delivery, so a later screen does not replay stale data. A test should open each screen after its delay has passed and check that the data still arrives, including that an order is created.